After login, the app keeps the user's email, address and types, but drops the vehicle and identity details that the login response also carries: car image, run (licence) image, car number, run number and ID-card image. Screens that need these after sign-in get nothing. The logged-in user should carry these fields too.

In the login success path, ActLogin parses the user JSON object with JSONUtil.getAttrFromJson and copies email, addr and types onto antu. It then reads msg and imgs. The login response probably also has carimg, runimg, carnum, runnum and idcardimg. They are never copied, so later screens that read them from antu see empty values.

The fix is to read those five keys with the same getAttrFromJson calls, next to the existing ones, and assign them to matching fields on antu. That keeps one consistent parse point instead of refetching the profile later. The user class behind antu probably still needs those fields declared, so I need to check that. I also need to confirm the exact key names the server sends, because a wrong key just yields whatever getAttrFromJson returns for a missing attribute. That value is probably null or empty, and I still need to check which. A test should feed a login JSON containing the five keys and assert each field on antu. A second case with the keys missing should confirm login still succeeds.